The module list repository for unpurchased course demos still uses the cryptic reactive type and operator names (s_2, m_2, x, A, and a scheduler from a_2), while the surrounding code is moving to the standard RxJava API. We want getModuleListObservable to use the real Single, Observable and Schedulers types, with the same behaviour, so the code is readable and matches its callers.

Right now getModuleListObservable takes two s_2 sources, subscribes each on the scheduler returned by a_2.c(), zips them into buildModuleList with the captured courseId and isForNext, and converts the result with A() into an m_2. The same names appear elsewhere as plain RxJava calls. In ChatsViewModel, `x(sy0.a_2.c())` becomes `subscribeOn(Schedulers.io())`. In PinnedMessageMapper, `A()` becomes `toObservable()`. So I read s_2 as Single, m_2 as Observable, x as subscribeOn, A as toObservable and a_2.c() as Schedulers.io(). I'll rewrite the signature and body to match, and swap the sy0/vx0 imports for io.reactivex.Single, Observable and Schedulers. I won't keep typealiases over the odd names, because that would keep the unclear vocabulary and block the other files' migration.

The wildcard vx0.* import is going away, so I need to check that nothing else in this file depended on it. Callers of getModuleListObservable probably pass Single values already, or they change alongside this, but I should confirm. Behaviour has to stay identical. Each source still subscribes on io, the zip still fires only after both emit once, and an error from either source still propagates. A test should feed two Single.just values and check that exactly one ModuleListViewType comes out with isForNext carried through. It should also check that an error from either source ends the stream with that error.